Many test classes build their test nursing home facility by hand: they create a Provider, set its name, facility id, state, provider type "1" and sometimes a submission requirement, then save it. The same six or seven lines are copied across GrouperTest, the transfer tests, the editor tests, the reports test and others. Tests should be able to get a saved nursing home in one call, with name, id, state and optional submission requirement, so the fixtures stay short and consistent.

Right now GrouperTest saves "Oak Lodge" (OAK1, MD) in its start method and "Pine Hall" (PINE1, MD, submission requirement "3") inside the MDS2 test. Each does it through a new Provider, a run of setters with provider type always "1", and new ProviderDAO().save. Nine test classes repeat the same block. Only the name, id, state and whether a submission requirement is set vary. TestDatabase is already the shared fixture class these tests call for createSchema, and it sits in the same package as ProviderDAO, so a static factory there is the natural home. I prefer that over a base test class, because several of these tests, such as the AdminWorkbench ones, start their database a different way and share no parent.

The factory takes name, id, state and submission requirement, fixes the provider type at "1", saves the provider and returns it. Callers like GrouperTest need the returned object because it is assigned to oak. The Oak callers pass null for the submission requirement. Before, they never called the setter, so the helper setting null explicitly should probably behave the same, though the Provider default is worth a quick check. With the block gone, the ProviderDAO import is unused in GrouperTest and in the other callers, so it goes. The existing grouping tests are the check: they should pass unchanged against the facilities the factory creates.